The connector tests (optimized, standard, daemon and PSC) each rely on their own connector-specific fixture to reset the context, supply the test practitioner identifier and check the assertion signature. The other call tests already use a shared call fixture in the core impl package, so there are two parallel helpers that can drift apart. The connector tests should use that shared fixture for context reset, the PS identifier and signature checking. Their behaviour and assertions should not change, so all connector modes are tested against the same baseline.

Today OptimizedConnectorTest gets its context from ConnectorFixture.reset() in @BeforeEach and calls ConnectorFixture.reset() again in @AfterEach. It feeds ConnectorFixture.PS into "cnam.client.ps" and compares it with the session's idNatPS and the assertion's NameID. It checks the signature with ConnectorFixture.validates(assertion, certificate). The standard, daemon and PSC connector tests follow the same pattern. CallFixture in com.raltafen.clm.cnam.core.impl probably already offers reset(), PS and a signature check. Keeping two copies of that setup invites divergence, so I point these tests at CallFixture.

I route reset and PS through CallFixture. The signature check becomes CallFixture.signatureValid(assertion.getAssertionPS(), certificate.getPublicKey()). It takes the assertion element and a public key instead of the SAMLData and a certificate, so I pass the pieces explicitly. In the optimized test the certificate comes from the keystore info and is first asserted equal to CardReader.cpsCertificate(). Using its public key therefore checks against the same key as before.

ConnectorFixture.text stays in use for pulling NameID and the other element texts, because CallFixture probably has no equivalent. That means ConnectorFixture is not deleted, and its import remains valid. I still need to confirm that CallFixture.reset() returns a CNAMContext in the same clean state as before, and that it clears whatever static card or reader stubs the connector modes depend on. If it clears less, state could leak between tests.

The mode loop, the "80" card category check and the issuer principal check stay as they are. The tests should pin down exactly what they did before: the signature verifies against the CPS certificate's key, and NameID equals the shared PS in every mode.